The Facebook sharing code is harder to read than it should be. It has a bare API-level number, handler parameters with misleading names, pointless self-assignments and a field and helper whose names hide what they hold. It should read clearly, and sharing should behave exactly as it does now.

In the share fragment, the drawable branch compares Build.VERSION.SDK_INT against a bare 23. Build.VERSION_CODES.M is that same level, so using the named constant keeps the boundary identical: below M still goes through ResourcesCompat.getDrawable, and M and above still call the themed framework getDrawable. The login-cancel subscriber names its StringHolder parameter placeHolder, although it is the cancel event. I'm renaming it to cancelEvent, matching the rename in SocialShareDialog. EventBus dispatches by parameter type, and the fragment never reads the argument, so the rename is harmless.

Elsewhere the same cleanup removes the no-op postId = postId lines and a duplicated contextRef.get(). It also renames ShareRequest.message to shareType, since it holds "link", "photo" or "video", and getLastSegment to getFileExtension. Every reader of message has to follow the rename, including the photo check in SocialShareDialog and the ShareTaskTest assertions. Those tests should keep passing unchanged in meaning, which pins down that behaviour stays the same.